The activities that keep an AppPreferences instance give that field a different, misleading name in each class: deleteHelper, apiClient, session. It isn't a helper, client or session object. The name should be consistent and match what the field holds, so the classes are easier to read and compare.

In DeleteBatchActivity the AppPreferences field is called deleteHelper. It is created in onCreate before super.onCreate. The comment there explains that syncCard takes its HTTP session from it. Its only use here is createHttpSession() when building the DeleteCardRequest for each card's sync id. The name suggests a deletion helper, but it holds general app preferences. Sibling activities have the same problem: BaseRecordListActivity and EditRecordActivity call the field apiClient, and InputCardItemActivity calls it session, even though it also answers isShareEnabled(). I'll rename all of them to preferences, which follows the type and reads correctly at every call site.

This is a pure rename of private fields. Behaviour and initialisation order stay as they are, including the early assignment before super.onCreate. Each reference in each class has to change together, or the build breaks. The compiler catches any missed reference, so no new test is needed. The existing delete, record list, edit and group-fetch flows should behave exactly as before.